Choosing between Polish and English UI text is spread across several helpers. The call is named `pick` in one place, and `d4.l_2.I`, `localize` and `Localization.pick` elsewhere, and imports point to different packages. The app should use one clearly named helper in `app.util` everywhere, so the language switch behaves consistently and is easy to find.

In JsonParser, case 8 builds a guest's line from guestName, the adults count, an optional children part (added only when children is greater than 0), and the status label. The Polish/English text is chosen with LocalizedStrings.pick. I am renaming that method to `localized` in app.util.LocalizedStrings and making the class final with a private constructor. Other files use d4.l_2.I, d4.LocalizedStrings.localize, Localization.pick, or import LocalizedStrings from util or i18n. All of those move to the single app.util helper. The rule stays as it is: English only when the default locale's language is "en", otherwise Polish.

Here the change is just the two call sites. The built text and the `\u015b` escape stay the same. I also need to check that the older helpers have no callers left anywhere in the project before they go. A test should pin down both branches: with the locale set to en, "adults: " appears, and ", children: " appears only when children > 0. Under Polish, "dorośli: " and ", dzieci: " appear.